The optional-update dialog shown at splash is still built around an in-house update-info class and an accessor called getViewModel3() with a raw updatePrompt field. The rest of the splash code now uses the Play Core AppUpdateInfo type and the standard view-model accessors. The dialog should work with that same update object and view model, so the update check and prompt stay consistent and compile together.

UpdateInfoAction is the Function1 invoked with the result of the update check. Right now it casts its argument to update.UpdateInfo, reads the public versionCode field, and formats it into splashActivity.getViewModel3().updatePrompt. The ResultErrorCallback around it now resumes a CancellableContinuation of AppUpdateInfo. CheckVersionAction now calls getViewModel().completeTask. So the object reaching this lambda is probably a Play Core AppUpdateInfo, and the old cast would fail at runtime. I'll cast to AppUpdateInfo instead and read availableVersionCode(), which is the version the store offers, not the installed one. The prompt comes from getViewModel().getUpdatePrompt(). I'm keeping the single-argument String.format, since the comment's contract still holds: at most one placeholder, e.g. "v%d" with 42 gives "v42".

StartUpdateFlowAction is built from the same updateInfo object, so its constructor probably has to take AppUpdateInfo too. That still needs a look, along with anything else that references update.UpdateInfo or getViewModel3(). A test should feed an AppUpdateInfo whose availableVersionCode is 42 with a prompt of "v%d" and check that the message is "v42". It should also check that accepting passes the same object on to the update flow.